The auth branch of SwitchingCallback reports results through types and methods with unclear names (s_2, Y_2, c, a, g). Readers cannot tell which call is success and which is failure. The callback should read clearly, and it must keep sending the same user payload and mapped error.

Right now the fallback branch of SwitchingCallback casts owner to s_2 and payload to FirebaseUser?. On a successful task it calls c with Y_2.g(user). Otherwise it calls a with AuthErrorMapper.fromException(task.exception). The behaviour is correct, but nobody can tell from the call site that c means success and a means error, or that Y_2.g builds the user details. I'm renaming these in the auth package to AuthReply with success and error, and to UserDetails.of. I'm not adding a wrapper around the old names, because that would leave two vocabularies in place. Only identifiers change; the branching and error mapping stay the same.

Every implementer and caller of the old names has to move too. PluginJobsTest's anonymous object needs success and error overrides, and other uses in the auth package probably need a look. The test should keep checking two things: that a successful task with a FirebaseUser reaches success, and that a failed task with a null user reaches error carrying the mapped ChannelError code and message.